The task detail screen's code is hard to follow because key variables have names that say nothing about what they hold. The field `cid` holds the wrapped supervisor JSON that is passed to the next screen as the "icac" extra. The temporary string is called `fff`. The loop that saves task nodes uses `ff` and `fuck3`, and the last of these is also unprofessional. Please rename these so a reader can tell what each one carries. Nothing a user sees should change: the same intent extras, the same logged text, and the same rows saved to the database.

When a detail reply has a non-null supervisor, the activity reads it into a local string named `fff`. It builds `{"date":` + that string + `}`, stores the result in the field `cid`, parses it with Gson into `kk_o`, and logs it under the tag "11111". A click listener later checks whether `cid` is non-null and, if it is, puts it into the intent to `A_renwu_p_Activity` as "icac". Separately, the loop over `getTaskNodes()` takes each `RenWu_xq.TaskNodesBean` as `ff`, fills a `fuck_jiedian` named `fuck3` from it and from the task data, and saves it through `db.save`.

The problem is only with naming. `cid` looks like an id, but it holds a JSON envelope of supervisors, so anyone reading the click listener is misled about what goes into "icac". `fff`, `ff` and `fuck3` carry no meaning. I'll rename the field to `supervisorsJson`, the raw string to `supervisors`, the loop element to `node` and the entity to `row`. I'll also update the existing comment above the null check so it names the new field.

I'm keeping the scope narrow on purpose. The extra key "icac", the log tag, the class `fuck_jiedian` and the `kk_o` mapping onto "date" are all left alone. The extra key has to match what the receiving activity reads, and renaming the entity class could affect the stored table, so both of those probably need checking in other parts of the project before anyone touches them. Because the field is package-private, I still need to confirm that nothing else in the package reads `cid` directly. If something does, it has to be renamed too, or the build will fail.

There is a statement, `supervisors.substring(1, supervisors.length()-1)`, whose result is thrown away. I'm leaving its behaviour exactly as it is and only renaming the variable inside it, since this work is meant to change nothing. The null guard on the click listener also stays, so no extra is attached when there is no supervisor or before the reply arrives.

Since nothing should change in behaviour, a check should confirm three things. First, after a reply that has supervisors, the intent carries the same "icac" value as before, namely the wrapped `{"date":...}` string. Second, when there is no supervisor the extra is still absent. Third, each task node still produces one saved row with the same name, task name, node name, dates, node ID and description.